The app-open ad handling talks to the ads library through classes and methods with unclear short names such as k4.a_2, k4.a_2.a_3, i4.e_2, i4.j_2 and methods like b, c, d, e and f. It also passes a bare 1 for the ad orientation and casts an untyped Object to the ad type. Nobody can tell what these calls mean or check them against the Google Mobile Ads documentation. The app-open ad code and its callbacks should use the library's public, documented API. Loading, showing, dismissal and failure handling must keep working exactly as they do now.

Today `AppOpenManager` keeps its ad in a field of type `k4.a_2` and its load listener in a `k4.a_2.a_3`. The listener overrides `b(Object ad)`, which casts the argument back to `k4.a_2`, and `a(k_2 loadAdError)`, which logs the error. `loadAd` builds a request by wrapping an `e_2.a_2` builder in an `e_2`, then calls the static `k4.a_2.a(...)` with the application, the ad unit id read through `SharedHelper.getKey(currentActivity, Livechat_Const.APPOPEN_ID)`, the request, a literal `1` and the callback. Showing works the same way: an anonymous `i4.j_2(0)` overrides `d`, `e` and `f`, and the ad is driven with `b(...)` and then `c(currentActivity)`. From the call sites and the comments, these map to load, load-failure, dismissed, failed-to-show and showed, plus set-callback and show. The names themselves say nothing.

The problem is readability and maintainability, not behaviour. Nobody can tell whether `1` is the right orientation, which callback fires when, or whether the `Object` cast can fail. The plan is to express every one of these calls with the public Mobile Ads types: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AdRequest.Builder`, `FullScreenContentCallback`, `LoadAdError` and `AdError`. Method names become `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The ad is driven through `setFullScreenContentCallback` and `show`. The literal `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which is probably the value it stood for. I need to confirm that against the SDK version the project builds with.

One alternative would be to keep the short types and just add comments or local aliases. That leaves the untyped `Object` cast and a magic number in place. It also keeps the code tied to names that mean nothing next to the documentation. Using the real typed callback removes the cast, because `onAdLoaded` receives an `AppOpenAd` directly.

This cannot be done in one file alone, because the types are shared. `AppOpenLoadCallback` is assigned to `loadCallback`, so it has to extend `AppOpenAd.AppOpenAdLoadCallback`. `AppOpenContentCallback` is handed to `setFullScreenContentCallback`, so it has to extend `FullScreenContentCallback` and drop its `super(0)` call. `Splash` repeats the same load call, with the same request construction and orientation literal, and must switch too. `AdManager` and `AdmobInterstitialCallback` use the same request and full-screen callback types for interstitials, so they move in step. The remaining imports of `i4.*` and `k4.*` in these files should go, and other callers of those classes still need a look.

The behaviour must stay identical, including the edge cases:
- Dismissal still nulls `appOpenAd`, clears `isShowingAd` and runs what followed before.
- A failed show still nulls the ad and calls `callback.onShowFinished()` in the inline callback.
- In `AppOpenContentCallback`, a failed show only drops the ad.
- `onAdShowedFullScreenContent` still sets `isShowingAd` true before dismissal can clear it.
- The ad unit id is still read with `currentActivity`, as before. That is worth watching if `loadAd` runs before any activity is recorded, but I am not changing it here.

For tests, I would mock `AppOpenAd` and check that `onAdLoaded` stores the passed ad so that `isAdAvailable()` becomes true. I would also check that `onAdFailedToLoad` leaves it null. Then I would drive the full-screen callback's three methods and check `appOpenAd`, `isShowingAd`, and whether `onShowFinished` or `loadAd` is called. A final check should pin that `AppOpenAd.load` receives the portrait orientation constant and the id from `APPOPEN_ID`.